Every time a user saves activity-sensor settings, or unpairs and forgets the sensor, the app writes a brand-new settings record for that user instead of changing the existing one. Records pile up, and it is unclear which one holds the current values. Saving or unpairing should change the user's single existing settings record.

Right now `saveAndSync` copies the edited values, such as strides and sleep goal, into `Constants.currentUserActivitySensorSettings`, stamps it with `Constants.USER_ID`, and passes it to `SettingsDataHelper.insertASSettingsForHC`. The unpair path clears `macAddress`, sets trusted to false and makes the same insert call. Both paths work on the user's current settings object, so inserting it is wrong. Each save or unpair adds another record for the same user, and later reads may pick up a stale one. The fix is to persist through `updateASSettingsForHC`. I also want the KDoc on `saveAndSync` to say it stores into the existing record rather than keeping a new one.

I still need to check whether `SettingsDataHelper` already has `updateASSettingsForHC` or whether I add it in the helper. It has to key on the user id, or on whatever row id the settings carry. Edge case: if no row exists yet, for a first-time user, a plain update changes nothing. So the helper probably needs to fall back to an insert, or I need to confirm a row is always created earlier. A test should save twice and unpair once for one user, then assert there is exactly one settings row. That row should hold the latest stride, sleep, MAC and trusted values.